The folder browser dialog refers to its layout, views and strings by raw numeric resource IDs, such as the integer passed to inflate the dialog layout and the one passed to set the "counting" title text. Nobody can tell which resource each number means, and the numbers silently break whenever the resources are regenerated or reordered. The same is true of the toasts and title strings used by the dialog's click listeners and message handler. Every resource reference in the dialog and its helpers should go through the named generated constants, so the code reads clearly and stays correct as resources change. Behaviour should stay exactly the same.

Right now FileBrowserDialog's constructor inflates its layout with a bare integer and looks up ten views the same way: the list, the title, the select, cancel, toggle and info buttons, the refresh layout, the progress icon, the path text and the "up" panel. Where the size count starts, the title is set from another literal string ID. The helper classes do the same. BrowserItemClickListener, ParentDirClickListener and SelectFolderClickListener each pass a literal ID to Toast.makeText, and DialogHandler passes one to getString. None of these say what they point at, and they only work while the generated IDs keep those exact values.

The fix is to swap each literal for its symbolic R constant: R.layout.open_folder_list, R.id.openFolderListView, R.id.directorySize, R.id.btnDeleteForlder, R.id.btnCloseForlder and so on, and R.string.txt_size_counting for the title. Some resource names look odd next to the fields they fill. directorySize is the title view, and btnDeleteForlder is the select button, with "Forlder" misspelled. I keep the existing resource names as they are. Renaming them would mean editing the layout XML and every other user of those IDs, which is a separate and riskier change. The rule for mapping is to match each number to the R entry that has that same value, not to the entry whose name seems to fit. Choosing by name could easily attach a button's listener to the wrong view.

The helper classes get the same treatment in the same pass, or the cleanup is left half done: R.string.txt_toast_22, txt_toast_21, txt_toast_4 and txt_attribute_file_size. Each class needs R visible, through the same package or an import, and that is worth checking. Nothing else should change: toast durations, listeners and the thread start stay the same. To test, I open the dialog and confirm every view binds without a ClassCastException or a null. I also check that the counting title, the attribute-size prefix and the three toasts show the same text as before.